The no-argument UI actions, such as track selection in the player menu, implement an opaque interface, O2.a_2, whose single method is a(). Code expecting a standard Kotlin no-argument function cannot accept them directly. They should be ordinary Kotlin zero-argument functions, so callers and readers see a familiar contract.

TrackSelectAction holds a mode, a DefaultTrackSelector and a Tracks.Group. Its a() re-enables a track type and sets an override for one track index, using type 1 for mode 0 and type 3 otherwise. The interface it implements has an unclear name and a one-letter method. The action's behaviour is fine. The problem is the contract: it hides that this is just a zero-argument callback. So I plan to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and the Unit it returns stay untouched.

I could instead keep O2.a_2 and wrap each action at the call sites. That scatters adapters everywhere. It's better to switch the whole family of these actions together: RouteChangeAction, NavigateOrSyncAction, TrackDisableAction, FavoriteActions and the rest. The ones taking a one-argument callback move from O2.c_2 to Function1. Any remaining caller that invokes a() on these objects still needs a look, since it would no longer compile. A test should confirm that invoking the action with mode 0 and with another mode applies the override for the expected track type.